The GUI screens compare key codes against bare numbers, such as 1 for Escape. The code is hard to read, and the comments have to explain what each number means. Maintainers want the key handling to say plainly which key it checks, with no change in behaviour. Readability matters for future edits.

In GuiCapturePoint's key handler, the lua text field gets the keystroke first. After that, a literal keyCode == 1 closes the screen. That 1 is LWJGL's Escape code, but nothing in the line says so. The same pattern runs through the sibling screens, and the color picker and carpet screens also use 28 for Return. I'll compare against Keyboard.KEY_ESCAPE instead. The value is identical, so the behaviour stays the same and the intent becomes obvious. If this file doesn't already import org.lwjgl.input.Keyboard, it needs a look and probably the import added.

While I'm here, the save branch builds a PacketUpdateBlockConfig in a temporary variable and sends it on the next line. I'll inline it into sendToServer. This is purely cosmetic: the same pos and tag go out, and the screen still closes after sending. No new test is needed beyond checking that Escape still closes the screen after the field has had its chance at the key, and that Save still sends the config.